The home sheet content does its own bookkeeping of ConstraintLayout helpers. It reads the scope's helper hash, resets the scope, and calls onHelpersChanged when the hash differs. The enclosing ConstraintLayout already does this for the scope it provides. The sheet content should only declare its constraints and leave helper tracking to the layout.

Right now HomeSheetConstraintContent.invoke saves scope.helpersHashCode and calls scope.reset() before it creates its refs. At the end it compares the hash and calls onHelpersChanged if the hash moved. That duplicates work the ConstraintLayout composable already does for the scope it passes in: it resets the helpers before running the content lambda and compares them afterwards. Doing it a second time inside the content is redundant and risky. A reset in the middle of the pass could wipe helpers that the layout has already counted, and the extra callback could trigger remeasures the layout would not ask for. I'm removing both the reset and the comparison, and leaving a short comment that says the layout owns this.

The new HomeWidgetsFragment already passes an empty lambda for onHelpersChanged. The parameter probably stays for now, and other callers still need a check. A test should confirm the sheet's searchBar, divider, logo and list stay constrained correctly across recompositions when sections change.